On the blocked-users list, a failed network request leaves spinners stuck. If the server is down, the unblock progress dialog never closes, and the footer for the next page stays visible forever. Both indicators should go away when a request fails, and scrolling to the end again should ask for the same page once more.

Today, when the unblock request fails, BlackAdapter's onFailure only calls super. Nothing reaches its handler, and that handler is the only place the progress dialog gets cancelled. BlackFragment's page load does the same thing: onFailure calls setLoading(false) but sends no message. A reply that is not valid also sends nothing. As a result footView is never hidden, onRefreshComplete never runs, and index has already moved forward, so the failed page would be skipped. I want to send NETWORK_TIMEOUT from the adapter and a new FAILURE message from the fragment. The FAILURE case hides the footer, completes the refresh and steps index back once if it is above zero. The adapter also carries the row as the Black object instead of its position, so that an unblock removes the right row even after other rows have shifted.

The test extends the existing blocklist scenario. It stops StubServer, clicks btCancle on the first row, and waits for the latest dialog to stop showing. Then it scrolls to the last item and drags. It should check that the footer turns VISIBLE and then GONE.